Two modules each carry their own nearly identical writer for the JUnit XML that the HTML reports read, and the copies have already drifted apart. The async copy writes `testsuite` as the root element with no `testsuites` wrapper, and it formats seconds with its own helper. Any fix to one copy has to be made again in the other, and the reports can quietly disagree. I want one writer that both modules' test results can go through, so they always produce the same XML. Existing callers that pass contract test results with report metadata should keep working unchanged.

Today `toJUnitXml` takes this module's `ContractTestResult` list, a specification name and `ReportMetadata`, and builds a DOM in one pass. The root is `testsuites`, holding one `testsuite` with the totals, title and brand logo attributes. Under it is one `testcase` per result. A result that is not successful gets a `failure` element whose text is `summarize().trim()`. Each request and reply becomes a `property` built by `messageProperty`, which reads `MessageBreakdown`'s topic, error message, skipped flag and `toJson()`. The writer is wired straight to this module's result model, so the async module, whose results are a different `ContractTestResult` type, keeps a full copy of its own.

That copy is where the drift shows. It uses `consolidatedResultError()` for the failure text, `messageJsonWithPayloadAndHeaders()` for the property body, and a local `seconds` helper with `Locale.ROOT`. It also omits the `testsuites` wrapper. Apart from that wrapper, the main difference between the two writers is how a result is read. Everything else about the XML shape is shared, so the reading step is the part to separate out.

My plan is to make the writer take small plain carriers instead of domain results. A test case carries a name, spec name, elapsed milliseconds, a nullable failure text and its messages. A message carries topic, error, skipped flag and JSON. A null failure means success, which replaces the `isSuccess` checks. The failure count becomes the number of cases with a non-null failure. Title and logo values arrive as plain strings, so the async side does not depend on how `ReportMetadata` gets built. The existing signature stays as a thin adapter: it maps each result using `takeUnless { result.isSuccess }` on the trimmed summary and turns each `MessageBreakdown` into a message. Current callers see no change. I considered having the async module convert its results into this module's `ContractTestResult`, or adding a shared interface to both models. Both tie the models together far more than a few data holders do.

With the shared helper gone, property creation moves inline into the loop. Timing now goes through `Duration(elapsed).formatSeconds()` for both the case and the suite. For this module that should match `result.duration.formatSeconds()` if `Duration` simply wraps the elapsed value, which I still need to confirm. For the async module, I need to check that `formatSeconds` gives the same three-decimal, locale-independent output its local helper gave. The async writer will also start emitting the `testsuites` wrapper, so the HtmlReport reader probably needs a look to make sure it accepts that root.

The other module then shrinks to a mapping from its results into these carriers before calling the shared writer. It keeps its own failure text and message JSON helpers, and it imports the shared function under an alias so its own `toJUnitXml` name can stay. One edge case: a failed result whose summary trims to an empty string still gets a `failure` element, because `takeUnless` only checks success and not emptiness. That matches today's behaviour.

Tests should confirm that the existing overload produces the same XML as before for a mix of passing and failing results, including the suite `failures` and `tests` counts and the `time` strings. They should check that each message becomes a `property` with the right `name`, `value`, `skipped` and JSON text. They should also check that a result with no request, only replies, still lists every reply. On the async side, a test should confirm the output now has the same structure as this module's output.